Several methods in the SDK have parameter names that do not say what the value is. Examples are `b` and `i` on the preference accessors, `activity` for a plain Context, and `controlPoint` for an Activity. They should carry descriptive names so readers and IDE hints show their purpose, with no change in behaviour.

EventDao implements PrefStore and forwards every call to SpUtils under EVENT_RECORD_STORAGE. In setBool the value parameter is called `b`, and in getInt the fallback is called `i`. Neither name tells a caller of getInt that the int is the default returned when the key is missing. I am renaming them to `value` and `defaultValue`. The bodies only pass these through to SpUtils.put and SpUtils.get, so nothing else in these methods changes.

Java parameter names are not part of a method's signature. Overrides and callers therefore keep compiling, and I don't need any interface changes or adapters. The other accessors in this class and in PrefStore probably use similar short names, and they are worth a look so they match. The same cleanup covers RemoteConfigManager, MessagingService, BaseFirebaseManager, AopUtil and TrackEventUtil. Since nothing behavioural moves, the existing tests are enough. If anything, I'd add a check that getInt returns the supplied default for an unset key.